Three helpers in `getCurrentInsets` (`subscribeCompletable`, `subscribeMaybe` and `subscribeSingle`) are typed against unclear local names instead of the RxJava types they actually work with. As a result, a caller holding an ordinary RxJava `Function` mapper, or a `CompletableSource`, `MaybeSource` or `SingleSource`, cannot pass it in directly and has to go through these opaque aliases. I want the helpers to take and use the standard RxJava interfaces and utilities. Behaviour must not change: same null handling, same error messages, and fatal errors still rethrown.

Each helper checks whether `source` is a `Callable`. If it is, the helper calls it and, for a non-null value, runs the mapper. The result goes through `WindowInsetsAnimationCompat$Callback.valueOf` with a message such as "The mapper returned a null MaybeSource". A throwable is passed to `toViewStructure.throwIfFatal` and then sent to the observer via `EmptyDisposable.error`, and the method returns true. For the maybe and single variants, a null mapped source completes the observer through `EmptyDisposable.complete`. Otherwise the code calls `invoke` on the source, passing the observer wrapped in `MaybeToObservable.create` or `SingleToObservable.create`. The mapper type is `getInterpolatedFraction`, and the source types are `rotationXBy`, `MaybeResult` and `ViewPropertyAnimatorListenerAdapter`. The completable observer is `scaleXBy`. What those names mean is unclear from their spelling.

The problem is that these names hide what the code does. Its message text and its use of `EmptyDisposable` and `MaybeToObservable` already show it is RxJava's scalar-callable fast path. The `valueOf(obj, message)` call is a non-null check, which in RxJava is `ObjectHelper.requireNonNull`. The `throwIfFatal` call corresponds to `Exceptions.throwIfFatal`. The `invoke` on a source is really `subscribe`. Because the signatures use the aliases, callers with real RxJava objects do not fit.

I will replace each alias with the RxJava type directly: `io.reactivex.functions.Function`, `CompletableSource`, `CompletableObserver`, `MaybeSource`, `SingleSource`, `ObjectHelper` and `Exceptions`. The code already imports `EmptyDisposable`, `MaybeToObservable` and `SingleToObservable` from RxJava, so this keeps everything in one vocabulary. An adapter layer that converts RxJava objects into the aliases would also work, but it would keep the confusion and add an extra hop on a path meant to be cheap. The casts stay. `maybe` remains a raw `MaybeSource`, as it was a raw `MaybeResult`, and I will not tighten generics in this pass.

The edge cases to preserve are these:
- A callable returning null means no mapping happens and the observer simply completes.
- A mapper returning null turns into an NPE with the exact existing message, which then reaches `onError`.
- An exception from `call()` itself also goes to `onError`.
- Fatal throwables propagate out instead of reaching the observer.
- A non-`Callable` source makes the method report it did not handle the call.

Swapping the non-null check and the fatal check for their RxJava equivalents should keep all of these, assuming the aliases really did behave the same way. I still want to confirm that for `valueOf`.

The same aliases probably appear in other code that has to move together. `RetryWithBackoff` implements `getInterpolatedFraction` over `withStartAction`, which should become `Function` over `Observable`, with `flatMap`, `timer` and `error`. `PurgingExecutorFactory` uses a `ThrowingFunction` that is really RxJava's `Function`. A couple of Kotlin function aliases should become `kotlin.Function` and `Function0`. I also need to check the subscribe call in `subscribeCompletable` and any remaining callers of these helpers, so nothing still passes alias-typed mappers.

Tests should cover each helper:
- A callable yielding a value with a mapper returning a real source: the observer gets that source's events.
- A callable yielding null: the observer completes without calling the mapper.
- A mapper returning null: `onError` receives an NPE carrying the specific message for that helper.
- A callable that throws: the exception goes to `onError`, and the method returns true.
- A fatal error, such as a VirtualMachineError subclass: it is rethrown, not delivered.
- A non-`Callable` source: the method returns false.